The discount request and response models import Gson's SerializedName under an unclear alias, b_2. That makes them hard to read and grep. The models should use the plain SerializedName annotation. The JSON field names and the behaviour of every model must stay exactly the same.

Today DiscountModifyRequest imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its seven nullable vars carries @field:b_2 with the JSON key. The sibling models in the same dmn package use the same alias: DiscountGetResponse with its nested Links, Self and CaRefClient classes, DiscountPostRequest and DiscountPostV4Request. ClientAccountLightArticle in the cac package does too. The alias hides which annotation is in play, and searches for SerializedName miss these fields.

I drop the alias and write SerializedName directly, keeping every string key as it is. The risky spots are keys that don't match the property name, such as "_links" mapped to links, and odd casings like tProfileCode and operationResourceGID. I must copy those exactly. The @field: use-site target stays so Gson still sees the annotation on the backing field. Probably other models elsewhere in the project use the same alias and need a look too. A test should serialize and deserialize each model and check that the JSON keys, including "_links", are the same as before.